The UI tests press buttons, rows and dialog controls by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. Clicks in the tests should behave like real taps, so that a test fails when the control is not actually reachable.

Right now MessageTest and the other screen tests call performClick() on whatever view they locate: the system-message item rl_item, the rl_whoLook entry, a visitor row containing "李经理", dialog buttons such as tv_ok or btn_ok, and popup entries. performClick() runs the listener directly. It does not check whether the view is shown, enabled or clickable. If findViewById returns null, the test fails with a bare NullPointerException. So a test can pass while the real screen has the control hidden behind a state the test never reaches. HomeFiltersTest already uses a tap helper with a text argument. Every click should go through the same path instead of mixing the two styles.

I plan a single-view tap overload on AppTest. It would assert that the view is non-null and shown before clicking, and probably also that it is enabled. Every direct performClick() across the test classes then switches to it, including the ones inside loops, where an unmatched row still leaves the following nextScreen() to fail. The tests should then show that a tap on a hidden or absent view fails with a clear message, while the existing flows still open the same next screens.